After a successful login, the officer's details are never fetched or saved to the session, so later screens cannot tell who is logged in. Once the credentials are accepted, the app should load the officer's details and keep them in the login session.

Right now, when the reply from User_Validate, with its tags stripped, equals "true", the login screen just hides the loading view and moves on. Nothing about the officer is stored. Launch calls session.checkLogin, which is meant to fill Globals with the officer's details, so it has nothing to read. I want to fetch those details right after validation succeeds. I'll send the same Username and Password pairs to the WS_UsersLogin method, pass the reply through login_action.ProcessLogin, and hand the result to session.createLoginSession. This runs before the UI update, on the same thread as the validation call.

The request helper prefixes Globals.WebServiceURL to whatever method name it gets. That base address already ends with "/", so the "/WS_UsersLogin" suffix would probably produce a doubled slash. That means the suffix has to drop its leading slash. Reusing the existing pairs avoids building a second list. The fetch can throw, so I still need to check how the surrounding error handling treats a failure that happens after validation has passed. A test should confirm three things: a "true" reply stores the processed officer details in the session, any other reply stores nothing, and the details request goes to the base address followed directly by WS_UsersLogin.